The date picker dialog's callbacks are built from helper classes with opaque numbered names such as DatePickerDialogDatePickerDialogBoxClosure2. From the name alone, nobody can tell which one is the confirm button, the cancel button or the dismiss handler. They should have descriptive names so the dialog is easier to read and maintain, with behaviour left exactly as it is.

DatePickerDialogBox hands DatePickerDialog three helper objects. One wraps onDismiss for onDismissRequest. One builds the confirm button, which reports selectedDate and then dismisses. One builds the cancel button, which only dismisses. Their names, DatePickerDialogDatePickerDialogBoxClosure1x1, Closure2 and Closure3, describe where they sit, not what they do. I am renaming them after their roles: DatePickerDialogDismissRequest, DatePickerDialogConfirmButton and DatePickerDialogCancelButton. The constructor arguments stay the same, including the trailing 0 passed as dirty. A rename is enough, because the classes already hold the right logic and inlining them would change more than this needs.

The same rename has to happen where the classes are declared. The restart helper for DatePickerDialogBox and the ImagePickerBottomSheet click helpers have similar numbered names, so I am renaming them too for consistency. I also need to search the project for any other references to the old names. A test would only need to confirm that OK still reports the date before dismissing and that Cancel only dismisses.